Right now, parsing an ImageInfo from JSON never reports failure. If the input is malformed, is not a JSON object, or a key holds a value that cannot be read as a string, the error is silently discarded and isSuccess still returns true. Fields read before the failure may already be overwritten, leaving the object half updated. Callers need a failed parse to show up through isSuccess and getErrorMsg, and the object's fields should stay exactly as they were when parsing fails.

At present, parse builds a JSONTokener, casts nextValue to a JSONObject, and writes img_thumb, img_normal and img_desc straight onto the instance as each key is found. Everything runs inside a try block that catches Exception and does nothing with it. A bad cast, a malformed token, or a getString failure on the third key leaves the first two fields changed. Meanwhile isSuccess is hardcoded to true and getErrorMsg to an empty string. The doc comment even describes this swallow-and-keep-partial behaviour. So the cause is twofold: failures are never recorded, and writes happen before we know the whole parse will succeed.

I'll read into locals seeded from the current field values, so missing keys still keep the existing values. The fields are assigned only after the try block completes. In the catch I store e.toString() in a new parseError field and return early, which leaves every field untouched. On success I clear parseError, so an object that failed before and is then reparsed reports success again. isSuccess becomes parseError == null, and getErrorMsg returns the message or "" when there is none. I make parseError transient because the class is Serializable and parse state shouldn't travel with the data. The class is also Cloneable, so clone probably copies parseError as well; that is worth checking. The doc comment needs rewriting to describe the new contract. Tests should cover four cases. A non-object input like an array should give isSuccess false and leave prior values. A type error on a late key should leave the earlier keys unchanged. Missing keys should preserve their values. A successful parse after a failed one should reset the error.